When a warning dialog appears on the transcript screen, such as "Too many reuqests." or a server message, pressing its positive button should close the screen and return to the previous one. Today it goes through an unclear h() call, which makes this behaviour hard to read and check. It should use the standard, clearly named back-navigation call. The same applies to similar dialogs on the other fragment screens.

TranscriptFragment has two warning dialogs. One is the "Too many reuqests." builder, and the other is built with the server-supplied message. In both, the positive-button onClick calls I().h(). What I() returns is probably the fragment manager. The name h() is unclear, so nobody can tell from the code that it means "go back." I want to replace it with popBackStack() on the same I() object, because that states the intent directly. I am choosing popBackStack() rather than popBackStackImmediate(). The dialog callback gains nothing from a synchronous pop, and the deferred form is probably what the unclear call did anyway.

The same pattern appears in many other fragments, including Absence, Nssf, Grade, Payment, Classes, Pos, OfficeHours and ApplicationStatus. ChangeSectionFragment calls it twice in a row and then opens CourseRegistrationFragment. All of these need the same rename so the project stays consistent. If the back stack is empty, popBackStack() is probably a no-op, which is still worth a look. A test should tap each dialog's positive button and confirm that the previous screen comes back.